The helper that lazily supplies child serializers for our model classes is named `ModelFactory`, and a per-element serializer is named `ModelSerializer`. Neither name says what the class does. Readers of `StampDutyGson` and the other models cannot tell what these lazy entries hold. We want descriptive names so the serialization wiring is readable.

Right now `StampDutyGson.$childSerializers` holds null at slot 0 and lazies built from `ModelFactory(13)` and `ModelFactory(14)` at slots 1 and 2. The factory is a `Function0` whose index fixes which serializer it returns. `StampDutyGsonSerializer.childSerializers()` reads only slots 1 and 2 and uses the float serializer directly for position 0. The behaviour is fine. The trouble is the name: "ModelFactory" suggests it builds models, when it actually yields child serializers.

I'm renaming the class to `ChildSerializerFactory` and not adding a wrapper or alias. A pure rename keeps the indices, the `PUBLICATION` lazy mode and the null slots exactly as they are. Every model that builds these lazies needs its import and calls updated, including `PlotList`, `Response1`, `CNameResponse1`, `FasliYearRecordWrapper` and `KhatauniResponseData`. In `KhatauniResponseData`, `ModelSerializer` becomes `LandDescDataSerializer`. I'm also renaming the local `lazySerializers` variables in the generated serializers. A test should confirm that each index still resolves to the same serializer and that encode/decode round-trips are unchanged.